When a song is saved from a list where an ad row shifts positions, the saved record points at the wrong song. After reopening the app, a different song shows as saved, or none does. Saving should record the right song so it stays marked across restarts.

Right now onSaveSong deletes any row for the song's id, then inserts a row whose id column is that id but whose song_name column is the adapter position. PlayerState.items can contain non-song rows, such as an ad, so an item's position in it probably does not match its index in PlayerState.allSongs. restoreSongs reads song_name back as an index into allSongs. For a song placed after the ad, that index is off by one and lands on the wrong song. The id, which is the song's index in allSongs, is what should be stored.

I could change restoreSongs to read the id column instead. But storing the id in song_name as well keeps the reading side as it is, so I only change the write. The doc comment gets updated to match. A test should save the song at list row 5, which comes after the ad row. It should check that the table holds exactly one row with id 4 and song_name 4, and that after relaunching the app the row is still marked saved. It should also check that toggling a save twice leaves no row behind.